The generated startup tasks are cluttered with redundant casts. A local already declared as `java.util.ArrayList` gets cast to `java.util.Collection` before `add`, or to `java.util.List` when it is passed to a recorder. A recorder result is stored as `Object` and then cast to `java.util.function.Supplier` when it is used. These casts make the emitted startup code harder to read and debug. The wanted outcome is that locals whose static type is already known are declared with that type and passed directly. Casts should stay only where values come out of the untyped startup context.

Right now the bytecode recorder declares some locals as `Object` even when the recorder method's return type is known. In the socket-opening task, `ioThreads` receives the result of `calculateEventLoopThreads` but is typed `Object`, so the later `startServer` call has to cast it to `java.util.function.Supplier`. Locals that are created as `java.util.ArrayList` are still cast to `java.util.List` or `java.util.Collection` at every use. The casts are harmless at runtime, but they obscure what the generated code does. The likely cause is that the generator tracks values without their declared type and casts at each use site.

I want the generator to keep a local's static type. It should declare a local with the recorder method's return type, and it should skip a cast when that type is already assignable to the parameter type. That means `ioThreads` becomes a `Supplier` and is passed as-is, and `websocketSubProtocols` goes straight into the `List` parameter. Values read through `$quarkusStartupContext.getValue` really are `Object`, so their casts (`vertx`, `shutdownContext`) have to stay. The same rule applies across the other startup tasks, such as list building in the Arc, shutdown and context-propagation steps, and imports that are no longer used drop out. A test should check two things: that the emitted code compiles and behaves the same, and that the casts on context-sourced values are still present.